The inherited adapter field in the detail promos list base fragment is being renamed from promosAdapter to adapter. The payment subclass still uses the old name and no longer compiles. It needs to follow the rename so that thumbnail activation, selection index and restored activation state keep working.

PaymentWithoutTicketPromosFragment extends DetailPromosListFragment and keeps no adapter of its own. It forwards onThumbnailClicked, hasSomeItemActivated, getSelectedPromoIndex and the activated-state restore after fillPromos to the inherited promosAdapter field. The base class is having that field renamed to adapter, so every one of these references now points at a field that does not exist. I could add a private alias field or a getter in the subclass. That would only hide the rename and risk the two drifting apart. Referencing the inherited field under its new name is the simplest fix, and it keeps the class Javadoc accurate once I update it to match.

Behaviour should stay identical: the same calls go to the same object. Other subclasses or callers of the old field name probably need the same update, and I still need to search the project for them. A test should check that activating a thumbnail makes hasSomeItemActivated return true. It should also check that getSelectedPromoIndex reflects the selection, and that restoring a saved activated-state map after fillPromos gives the same selection.